When a request such as fetching the member profile times out, the caller gets a TimeoutException in onError. The natural response is to send the same request again from inside that callback, but today the retry is refused with onAlreadyRunning. The timed-out request is still registered as running because its worker thread has not finished yet. That leaves the caller unable to retry on a timeout. A retry made from the timeout callback should be accepted and run as a fresh request. This matters for anyone building retry-on-timeout logic on top of the core API.

In ApiCallTask.doInBackground, the timer runnable runs on the PPCore handler after timeoutMillis. It calls cancel(true) and then finish(new TimeoutException(), null), so the caller hears about the timeout before cancellation takes effect. A keyed task, though, stays registered with TaskRunner until the task actually winds down. If the server is still holding the connection, that happens after onError has already returned. A getMember issued from inside onError therefore collides with the old registration and is treated as already running.

The fix I want is in the timer path. When the task is a KeyedApiTask, it unregisters itself from TaskRunner before calling finish. Doing it in that order means the key is free by the time the callback runs, so a resubmission is accepted. The other option is to make TaskRunner's duplicate check skip cancelled tasks. That spreads the knowledge of timeouts into the runner. Unregistering at the one place that reports the timeout is simpler. I still need to confirm that TaskRunner.unregister is harmless when it runs a second time, once the cancelled task later winds down through onCancelled. I also need to confirm that the later unregister cannot remove the new task that took the same key. That probably depends on whether unregister matches by instance or only by key.

To test this in PPCoreTest, I restart the StubServer with a handler placed ahead of platform. The handler counts down an arrived latch and then blocks on a release latch, so the first call is truly in flight when it times out. I set PPCore.setRequestTimeout(1000), wait for arrived, then idle the main looper for 1000 ms so the timer fires. The first callback asserts TimeoutException and calls getMember again with a second Result. That second Result fails the test in onAlreadyRunning. Result has to stop being final so these anonymous subclasses can override it.

In a finally block I release the handler and restore the 30000 ms timeout, so the stuck thread and the shorter timeout don't leak into other tests. The test then waits for the retry to finish and checks that it returns the nickname "yoon". That shows the retried request really ran rather than just avoiding the refusal.